Several screens build their web page links by gluing a path onto a hard-coded host. The sign-in rules page, the weight-loss rule page and the physical-report popup each use a different fixed address. When the app is pointed at another server, these pages still open the old host. They should follow the configured server address so that all environments behave the same.

Today the tv_rules case in SignInActivity's click handler opens KKWebViewActivity with a fixed https base plus "/kas/" and kasCode. LossWeightActivity and MessagePopActivity do the same thing, but each uses its own literal host. The URL therefore ignores whatever server the app is configured for. The project already has UrlBuilder.getReqeust, which takes a relative path and prefixes the current server base. Using it in all three places is better than adding one more shared constant, because a constant would still be a fixed host. The odd spelling of getReqeust is unclear, but it is the existing name, so I keep it. kasCode is only set in signInBack from getText2(). If the user taps before a response arrives, the path is probably null or empty, and I still need to check what getReqeust returns in that case.

In the same file, the binding for mTvBottomMsg moves to R.id.tvBottomMsg, so the layout id has to match. I also need to add the UrlBuilder import. A test should check that the rules URL starts with the configured server base and ends with kasCode, and that changing the server changes the link.